Creating a GUI with SmartGuis.create breaks when the XML has anything before the root element, such as a comment or a DOCTYPE declaration. Both the stream and string forms should build from the root element regardless, because such prologs are ordinary in hand-written layout files.

Both create overloads in SmartGuis parse the input into a Document and then pass t_doc.getFirstChild() to createRec. The first child of a Document is only the root element when nothing comes before it. A leading comment, a DOCTYPE or a processing instruction becomes the first child instead, so createRec receives a node that is not an element. It probably fails or returns the wrong result. I could loop over the children and skip anything that is not an element. getDocumentElement() already returns exactly the root element, so I'll call it in both overloads and keep them consistent.

In CreateTest I want each path covered by a different prolog. The stream test gets a comment before the Frame, and the existing checks on title, close operation and size must still pass. The string form gets a doctype, and the test asserts that "<!DOCTYPE Panel><Panel/>" yields a Panel.